The message item providers each override the shared base provider's hooks under their own method names. The GIF provider is one of them: its content check, view-holder creation, content binding, click handling, summary and highlight hooks all use names that no longer match the base class contract that the other providers are moving to. The GIF provider must implement the common contract so it compiles against the base class and the message list still dispatches to it. Behaviour must not change: destruct GIFs stay rejected, the preview opens only with storage permission, and the summary and highlight look the same.

Right now the GIF provider overrides `canHandle`, `bindView`, `onMessageClick`, `onCreateViewHolder`, `getConversationSummary` and `applyHighlight`, each marked `@Override`. The sight, sticker and calendar providers use yet other names for the same roles, such as `isSupportedContent`, `getSummarySpannable`, `onViewClick` and `bindHighLight`. Those providers are moving to one set of names: `checkContentSupport`, `createViewHolder2`, `bindClusterContent`, `canShowMenu`, `buildSummary`, `bindHighlight`. Once the base class declares only those, the annotated methods here override nothing and the file fails to compile. Without the annotations it would be worse: the list would silently call the base defaults and never reach the GIF logic.

The fix that keeps risk lowest is a pure rename. Parameter lists and bodies stay the same, so the destruct check, the local-file size check in binding, the storage-permission gate on click, the caption-aware summary and the highlight mask sizing all behave as before. I could keep the old names and add thin forwarding methods, but that leaves two names per hook in every provider. It also reintroduces the mismatch that allowed this drift. Matching the base class directly is simpler.

Two of the target names read oddly. The click handler becomes `canShowMenu` even though its body opens a preview or requests permission. It returns whether the click is consumed, not whether a menu may show. `createViewHolder2` also has an unclear suffix. I'll follow the names the other providers use rather than invent my own, and leave the click body unchanged. The highlight hook's third parameter here is `position` while the sight provider calls it `itemWidth`. Both are `int`, so the override still matches. The `@NonNull` annotations on the holder and adapter parameters can stay.

Anything that calls the old names needs checking. That includes code inside this file, subclasses of the GIF provider, and comments that mention them, such as the sticker provider's comment about `bindView`. Registration code or tests that call `canHandle` or `onCreateViewHolder` on this provider directly would also break and need updating. Since other providers change too, I'll search the project for every old name and check that none remains as a dangling caller.

Tests should call the provider through the base type so they prove dispatch works, not just that the methods exist. A non-destruct `BeemShareGifMessage` must be accepted, while a destruct one or another content type must be rejected. Binding must treat a missing or zero-length local file as not downloaded. A click without storage permission must not be consumed, and with permission it must open the preview. The summary must still use the GIF summary string plus any caption. The highlight hook must still act only when `uiMessage.isHighLight()` is true.